ApiClient's public fields and constructor parameters have misleading names. The ResponseParser is called "storage" and the NetworkLayer is called "apiService", even though the class itself implements ApiService. Anyone reading call sites like client.apiService.requestGet(...) or client.storage inside a ParsingCallback will misunderstand what they are touching. The fields and parameters should carry names that match their types. Behavior must not change.

ApiClient holds a NetworkLayer in a public field named apiService and a ResponseParser in a public field named storage. The constructor parameters use the same names. Its request method calls apiService.requestGet with a ParsingCallback built around storage. The naming is actively confusing. "apiService" reads like the ApiService interface this class implements, and "storage" suggests persistence rather than parsing. I'll rename them to networkLayer and parser, matching their types. I'll keep the parameter order (NetworkLayer first, then ResponseParser) so constructor callers need no reordering.

Because both fields are public, this is a source-breaking change for every external reader. TokenContinuation reads client.apiService and client.storage for the "/user/remoteConfig" request. NetworkTaskContinuation uses apiClient.apiService.requestPost and apiClient.storage for "/user/login". Both must switch to the new names. Other accessors of these fields probably exist as well, so I'll search the whole project for .apiService and .storage on ApiClient instances before finishing. Compilation will catch any I miss.

No behavior changes, so the main check is that the project builds and existing request tests still pass. One useful test would assert that a GET through ApiClient reaches the injected NetworkLayer with the given path and params and parses through the injected ResponseParser. That would guard against the two dependencies being swapped during the rename.